The form screen can only show a form; there is no way to submit it. Users need a form feature that checks every field, then sends their answers and any attached images to the back end. That feature should reuse the existing form display instead of duplicating it.

FormExportFragment already downloads a form, builds one SectionController per section inside a ScrollView, and collects answers into a data map and images into a vector. The images vector is package-visible, but scrollView, form, data and sectionControllers are private, and so is bind(). A subclass in the same package cannot run the validation loop or read the answers, and it cannot hook bind() to relabel the submit button. I am adding the submitting fragment as a subclass rather than copying the view-building code. So I am widening these members to package-private, not protected or public. That keeps them hidden outside the features.form package while letting the new fragment reach them.

The subclass overrides bind() and must call super.bind() first, because the base sets scrollView there. Other code in this file that relies on bind() being private still needs a look. A test should check that a failed section submit scrolls to the top and that nothing is posted.